In the reminder screen, changing the time after ticking day boxes has no effect: pressing the set button only confirms and closes, so alarms stay at the old time. Also, reopening the screen with "disable" saved as ticked leaves the day boxes clickable, unlike ticking it live. Both should behave consistently.

Right now alarms are scheduled only inside onCheckedChanged, as each day checkbox flips. The set button's handler checks timerflag, shows "Please first select time" or "Reminder set successfully", and calls finish() without scheduling anything. So if the user ticks Monday and then picks a new time, Monday keeps the earlier time. The simplest fix is to have the button walk chk_monday through chk_sunday and call onCheckedChanged(day, true) for each ticked one, reusing the existing scheduling path. That avoids duplicating the alarm logic. It depends on onCheckedChanged reading the current time fields, which probably holds but needs a look. Re-registering probably replaces the earlier alarm rather than stacking a second one, but that depends on the pending intent's request code and flags, so I should check it.

The second problem is in the load code. chk_disable.setChecked(load8()) restores the box, but the day boxes are not locked the way ticking disable makes them. After loading, I'll set each day box's clickable state to the opposite of chk_disable. Whether setChecked fires the listener during load also deserves a check. The same code sits in several sibling activities, so each needs the same edit. A test should change the time after ticking a day, press set, and assert the alarm uses the new time. It should also reopen with disable saved as ticked and assert the day boxes cannot be clicked.